Sharing or saving a report from the report screens builds the bitmap off the main thread. That bitmap is drawn from the screen's own views, which only the main thread may touch, so sharing or saving can break or produce a wrong image. Both actions need to draw the image on the main thread, and saving should still write the file off the main thread.

In BaseReportActivity, the share chain starts with Observable.just("") subscribed on the io scheduler, and its first map runs there to build the bitmap. The save chain also subscribes on io before calling getSourceBitmap(). It then calls subscribeOn(mainThread) before the map that runs saveBitmap. A comment beside that map admits the second subscribeOn has no effect. The upstream subscribeOn wins, so both getSourceBitmap and saveBitmap run on io. That is wrong for drawing the views. I'll drop that comment since it no longer describes the code.

For share, I switch the initial subscribeOn to mainThread, so the map that builds the bitmap from the views runs on the UI thread. For save, I subscribe on mainThread for getSourceBitmap and replace the dead second subscribeOn with observeOn(io), so the file write moves off the UI thread. observeOn is the operator that actually changes threads partway down a chain. The rest of each chain stays as it is, including any later hop back for the dialog or result. Disposal of the earlier shareDisposable and the isSaving/saveDisposable handling in onDestroy also stay as they are. A test should confirm that tapping share opens the share dialog and that saving writes the image without touching views off the main thread.